The git changes view has no way to open an actions menu for the selected changes, and no way to query a single file, such as viewing its history or status. Users want both to be reachable through the usual keyboard-bindable action system, like stage, unstage and stash already are.

ActionKeys2 holds one static final ActionKey per user-facing git action: stage, stashApply, stashDrop, stashSave, undoLastCommit, unstage and others. Each is declared as a field and then filled in the static block with ActionKey.of and its own name string. Neither a changes menu nor a file query has a key yet, so no keymap entry, menu item or handler can refer to them. I add changesMenuAction and queryFile next to the stash keys, and I initialize them in the same order in the static block. The string passed to ActionKey.of has to match the field name exactly, because bindings are probably looked up by that string.

Declaring the keys is only the start. The code that handles these actions still needs a look: the changes view has to register handlers for both keys, and keymap or menu definitions probably need entries for them. A test should check that both keys resolve by name and do not collide with existing keys.